The shop's barcode scanner has nothing to look products up with. Today the product details client only fetches a product by its numeric id. The scanner reads either a barcode's EAN or a product page's address ending in an id or SKU, and it needs that product's details to open its page.

Today `ProductDetailsClient.load(id: Long)` does one GET of `product/$id`. It throws an `IOException` naming the product id when the status is not a success, or when the adapter returns no details. It then maps the result with `toCore()`. The new scanner view model needs two more look-ups: by EAN over `product/ean/{ean}`, and by a string code (an id or SKU) over `product/{code}`. A `Long` parameter can't carry a SKU, and nothing here reaches the EAN route.

I'll factor the request, status check and parsing into one private `fetch(path)`. `load`, `loadByEan` and `loadByCode` become one-liners over it, so the three can't drift apart. The error messages then name the path instead of the id, which still says what failed. `load` keeps its signature for `ProductDetailsSource`. The DI module has to register the client on its own and bind the source interface to that same instance, so the scanner can inject the concrete class. Tests should check each method's path and that a failure status and an empty body both throw.